During a WhatsApp clean, confirming the dialog should switch from the scan-results list to a separate cleaning screen that animates and shows the amount being removed. Only the ticked categories' files should be deleted before the result screen opens, and no full-screen ad should interrupt the cleaning.

Once the user confirms, the confirm handler in WhatsAppCleanWorker dismisses `cleanDialog`, makes `cleanLayout.animationView` visible, calls `startClean()`, and makes `cleanLayout`'s root visible. The activity also uses `cleanLayout` for the tree list and the clean button, so results and cleaning share one panel. I am splitting `WhatsappBinding` so `scanResultBinding` holds the tree list and clean button, and `clearBinding` is the cleaning view. The worker then reveals `clearBinding`'s animation view and root. The total it adds up from the selected categories' sizes is posted to `junkSize` instead of `totalSize`. That is probably the field the cleaning view observes; I still need to check that.

The activity must change with this. `onCreate` and the clean-button refresh move to `scanResultBinding`, and the scan uses `showScanning()`. `shouldShowAd` treats a visible `clearBinding` root as animating in place of the old `tipBinding` tip view. I still need to look at any other code that reads `totalSize`. A Robolectric test installs a fake WhatsApp with one image and one video. It waits for the results, ticks the images node and expects 4096 bytes selected. It then confirms through the dialog's negative button, waits for the result activity, and checks that the image is deleted and the video kept.